Several identifiers across the app are misspelled: the in-flight flag in the album creation screen, a URL-reset method in the follow feed, an insert index in the comment list, and a reply parameter in comment submission. They should be spelled correctly so the code reads clearly and searches find them, with no behaviour change.

In the album creation activity, the private boolean `mRequeting` guards against a second submission while one is in flight. The submit path checks it and shows the requesting toast, sets it before posting, and onFinish clears it. The name is only a typo for "requesting", so I rename the field and its three uses: the guard, the set before `VolleyManager.post`, and the reset in onFinish. Because the field is private, nothing outside this class refers to it, and the logic is unchanged.

The same cleanup applies to the other misspellings. `resetRquestURL` in the follow feed is protected, so any subclasses that call or override it probably need updating as well, and that still needs a look. The same goes for its log text. `inseartIndex` and the `replayBean` parameter are local, so renaming them is safe. A full build is the real test. Besides that, a quick check that double-tapping submit still shows the requesting toast.